Code across the directory and task modules still casts the results of typed lookups, such as component providers and principal-list items, that already return the right type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In initializeUserWithResult I call PortalSystem.<IDirSystem>getComponentProvider(IDirSystem.class, "directory") with an explicit type argument and still cast the result to IDirSystem. In the member-collection loop, the iterator is already an Iterator<IDirPrincipal>, yet it.next() is cast to IDirPrincipal. Both casts are redundant. The provider lookup appears to be generic over the class passed in, and the iterator is parameterized, so the compiler already knows the type. I drop the casts and keep the explicit type argument.

I leave the cast on dirSystem.lookup(principalUri) alone. lookup returns a general type, and its ClassCastException is documented as the way a non-principal is rejected. The same cleanup runs through LdapDirPrincipalProvider, CommentsMechanics and TaskDistributionService, and further files probably need a look too. Nothing changes at runtime, so a clean compile with no new redundant-cast warnings, plus the existing tests still passing, is what should hold.